When a maintenance window is active, the first screen shows a blocking dialog and closes. A screen opened afterwards, while the window is still cached, must also show the dialog and finish when it is dismissed. Add a test that protects this behavior.

The existing tests in MaintenanceManagerTest use fetchWindow to load a window and then check the dialog on that single activity. One test, aPastWindowShowsNothing, covers a window that has already ended. None of them covers what happens when a second activity resumes while the window just fetched is still current. Because the window was fetched moments earlier, that activity probably reads it from the cache and does not fetch again. That cache path is where a regression could quietly let users through. I would still check the manager to confirm the second resume really does use the cache.

I add only a test; the production code stays as it is. I build a new AppCompatActivity with Robolectric, call resume on a fresh MaintenanceManager for it, and idle the main looper. The test then pins down three things. The latest dialog is a different one from the first screen's dialog. It is showing. Dismissing it, followed by idling the looper, leaves the new activity finishing.